The click listener on the gamepad's setting background is named after the view it is attached to, not after what it does. It should carry a name that says it handles gamepad setting clicks. This makes the intent clear to readers of GamepadView and keeps it in line with the other listeners.

Right now GamepadView wires `settingBackground` to a `SettingBackgroundClickListener(this)`, built with the view itself. That name describes where the listener is attached rather than what it handles. The rest of the view's wiring stays as it is: `dpadLarge` keeps its `DPadTouchListener`, and `SettingClickListener` is still imported beside it. So this is a rename of the listener class. I am not changing behaviour. The constructor still takes the GamepadView, so the call site only swaps the class name and the import.

The class lives in another file, so it has to be renamed there too, probably with the file renamed to match. Any other code that refers to the old name needs a search and an update, or it will no longer compile. Whatever the listener did on a click should stay the same. A test worth keeping is that clicking `settingBackground` still triggers the same gamepad-setting behaviour as before.